The screens that show a loading dialog and report network failures talk to their handlers with bare numbers: 2 for a failed connection, 5 to show the dialog, 6 to hide it, and 0 to 4 for the version, network and login outcomes on the start screen. Toasts also pass a literal 0 for their duration. Readers have to remember what each number means, and a typo would quietly send the wrong message. I want every sender and receiver to use readable, shared names, with exactly the same behaviour as now.

Right now SelectActivity's handler switches on msg.what with the cases 2, 5 and 6. Case 2 dismisses the dialog if it is showing and shows the "网络连接失败！" toast. Case 5 calls showDialog and case 6 calls dismDialog. The QueryTask posts 5 before it queries, posts 6 after queryDetect and on InterruptedException, and posts 6 again in onPostExecute. The network helpers post 2 when there is no connection. The javadoc above the handler repeats those numbers, so the numbers live both in the code and in a comment that has to be kept in step with it. The same trio appears in ResultActivity and SelectAdapter, and 5 and 6 appear in DataDetailsActivity and DataAnalysisActivity. IndexActivity uses 0 through 4 for version update, network success, network failure, login success and login failure.

This is hard to read. Nothing ties a sender to its receiver except that both happen to type the same digit, and since each class repeats its own set of cases, a single slip would go unnoticed. The meanings are already agreed across the project, so the fix is to name them once in Globals, which these classes already use for shared state such as index_user and list_ti. I'll add NET_FAILED, SHOW_DIALOG, DIS_DIALOG, VERSION_UPDATE, NET_SUCCESS, LOGIN_SUCCESS and LOGIN_FAILED there. The other option the code suggests is a private constant set in each class. That would keep the duplication this is meant to remove, and IndexActivity's 2 means the same thing as everyone else's 2.

The constants have to be static final ints with literal initialisers. They are used as case labels, so they must be compile-time constants. I'll keep the existing values, 0 through 6, so nothing changes in practice. Each handler only receives messages from its own class, so strictly the values only need to be distinct. Still, matching the old numbers makes the change a pure rename.

While I'm in these files I'll also replace the literal 0 passed as the toast duration with Toast.LENGTH_SHORT. That constant is 0, so the toasts last just as long. The same fix applies to WrongDetailsActivity's last-page toast.

Every sender must change together with its receiver. If I miss one side, the message still compiles and still reaches the right case, but only because a leftover literal works while its value matches. So I'll go over every sendEmptyMessage, msg.what assignment and case label in each file, including the ones in SelectAdapter's query helpers. I'll also rewrite the javadoc on SelectActivity's and SelectAdapter's handlers and on queryBookSelect to use the names, so the comments don't keep describing bare numbers. The logic stays exactly as it is: the isShowing guard, the repeated dismiss in onPostExecute, and the order of posts. Other files that change alongside this one probably follow the same pattern, and they still need a check for stray literals.

There is little new behaviour to test, so a test should pin down the equivalence. The Globals constants should be pairwise distinct and equal to their old values. Sending NET_FAILED to the SelectActivity, ResultActivity and SelectAdapter handlers should dismiss the dialog and show a short toast, SHOW_DIALOG should show it, and DIS_DIALOG should hide it. On the start screen, each of the five codes should still route to the same action or activity as before.